Code that walks the tile views through ReadOnlyList.ValueList has to call an odd accessor, get2, to read an element. That name is unclear, and it differs from the usual list convention. Element access in these loops should read like any other list lookup, so the loops are easier to follow and maintain.

Three loops in TileCollection go over getTileViews() by index. One assigns each tile its position. One calls setViewStyle on every item. One clears inversion with setInverted(false). Each reads its element through get2(i), and the auto-cycle loop elsewhere does the same. It is unclear why the name get2 exists. What the callers want is plain indexed access, so I am moving them to get(i) and keeping the loop bounds, the null check in the first loop and the per-item calls exactly as they are.

Renaming at the call sites only works if ValueList itself exposes get(int) returning the element type. That means the list class probably changes too, and I still need to check that get does not collide with some existing method of a different meaning or return type. Any other callers of get2 need the same update. A test should pin down that get(i) returns the same TileView.Instance that get2(i) returned for every valid index, so tile ordering, styling and inversion behave the same as before.